The score "mine" screens refer to their view ids through `R.id_2` and not through the standard `R.id` class. This covers the click handler `onViewClicked` in `ScoreMineFragment2` and in `ScoreMineFragment`, and the view binders of both fragments. Those references need to point at the real generated id class. Until they do, the code does not line up with the ids the layouts define. The screens with the checking, success and fall tabs, the login link and the arrow should compile and bind against the normal resource ids. They should behave as they do now.

In `ScoreMineFragment2.onViewClicked`, the switch on `view.getId()` compares against `R.id_2.f2_arrowRight`, `R.id_2.f2_startlogin` and the three `R.id_2.score_ll_*` tab containers. I can't tell why the class is named `id_2`. The ids themselves look like ordinary layout ids, though, and the standard place for them is `R.id`. The binder classes resolve the same names through `R.id_2` in `findRequiredViewAsType` and `findRequiredView`. So the fragment and its binder have to move together. Otherwise the id a listener was bound with and the constant in the case label could drift apart.

The fix I'm going with is to swap each `R.id_2.` qualifier for `R.id.` and leave the id names alone. I'm not adding an alias or a wrapper class, because that would just keep the odd name alive. The branch bodies stay as they are: the `"1".equals(...)` check on `Constants.ISLOGIN`, the tab colour and underline toggling, the list reset with `page = 1`, and `getScoreOrder()`. The case labels have to be compile-time constants in a switch. If any of these names is missing from `R.id`, the build fails right away. That is the check I want, and it is better than a runtime miss.

The same rename also has to happen in `ScoreMineFragment`'s switch, in both `$$ViewBinder` classes, and in `castView` calls such as the one for `f2_startlogin`. Other files that still use `R.id_2` need a look too. A test should open each fragment and confirm that every required view binds without throwing. It should tap each tab and check that it highlights itself and loads its type. It should also tap the login link and the arrow, both logged in and logged out.